Angle math across the warp mobs is written with hand-rolled pi expressions like `(float) (Math.PI / 2.0D)`, each cast and scaled a little differently. We want the shared math helper's named angle constants used everywhere, so the code reads clearly and stays consistent. Animations and behaviour must not change.

In `WarpTentacleEntity`, the attack progress curve turns `lunge` into an angle by multiplying it by `(float) (Math.PI / 2.0D)`. It then takes the sine and scales it by `1.0F - recovery * recovery`. The spark, creeper and lurker code each build pi, two pi or the degree-to-radian factor in their own way too. Sometimes they cast before multiplying and sometimes after. Nothing is broken. The aim is readability and one consistent spelling, so I'm switching to `Mth.HALF_PI` here and to the matching `Mth` constants in the other files.

The risk to watch is tiny float drift. Halving or doubling only shifts the exponent, so the half-pi and two-pi forms should come out bit-for-bit equal to the constants. The degree-to-radian factor should probably match as well, but I still need to check how `Mth` defines it. A test should fix the tentacle curve in place: 0 at the start of the attack, 1 exactly at `STRIKE_DAMAGE_TICK`, and 0 at `ATTACK_LENGTH_TICKS`.